Three of the small reporting methods in AuctionEventReporter (ad unit capped, auction request waterfall, auction result waterfall) each put their parameters into a local HashMap variable that is used exactly once. This adds noise and is inconsistent with a terse style. They should read as one-liners, with no change in the events or parameters they send.

Right now sendAdUnitCapped, sendAuctionRequestWaterfall and sendAuctionResultWaterfall each build a map with reporting.EventParams.of, hold it in a long-named local typed as HashMap<String, Object>, and on the next line pass it to sendEvent along with the matching AdUnitEvent constant. The local adds nothing: it is never changed or reused. I'll pass the EventParams.of call straight into sendEvent. The key strings ("auctionId", "ext1"), the event constants and the comment about ext1 stay as they are, so the events sent don't change. The one risk is overload resolution. Before, the argument had the static type HashMap<String, Object>. Now it gets whatever type EventParams.of declares. If sendEvent has several overloads, that might pick a different one, so I should check its signatures.

Once no other method in the file uses HashMap, its import becomes unused and could be dropped. That still needs a check. Any existing tests on the event name and params for these three methods should pass unchanged. That is all the checking this needs.